A horizontal-scroll calendar card whose show-blocks are the shared empty list does not reliably end up as an invisible row. The builder can try to insert the leading and trailing blocks into that unmodifiable list, or build body rows. Such cards should render as a single invisible row.

Right now the calendar builder reads `card.getShowBlocks()` and swaps a null result for a fresh `ArrayList`. It then runs the inserts, which include `showBlocks.add(lastBlock)`. Only after that does it ask `IdentityUtils.isSameObject(showBlocks, Collections.<Block>emptyList())` to decide on an invisible row. That order is wrong. When the card hands back the shared empty-list instance, any insert that fires is an `add` on an unmodifiable list, which probably throws. And if nothing is inserted, the sentinel check only works by luck of ordering. The identity check is meant to read the card's own answer, so it has to see the list before anything changes it.

My fix is to run the identity check right after fetching the blocks. On a match it calls `createInvisableRowModel` and returns. The null branch and the inserts stay exactly as they are. A null list still becomes a new list that gets the first and last blocks, since null is not the same object as the shared empty list. A freshly allocated empty list is also not that object, so it still goes on to build body rows. I am not switching to an `isEmpty` test, because the identity semantics look deliberate. A test should pin down three things. A card returning `Collections.emptyList()` yields exactly one invisible row model and no exception. A card returning null still gets body rows. And a new empty list does not get treated as the sentinel.